The SMS announcer settings screen is out of step with the rest of the app. Other screens now use the standard lazy holder, the androidx view lookup and the shared preferences object with its own accessor names, but this fragment still relies on the old in-house helpers, the old settings accessors and the old base-class hook. As a result it no longer fits the base fragment it extends. I want it moved onto the same shared pieces, with no visible change: the same delay, repeat and text values, the same switch states and labels, and the same missing-view failure.

Right now SmsAnnouncerFragment keeps its ScreenBinding in a project-local LazyValue fed by a BindingInflater. It fills the screen in an override named onViewCreated(View). Every stored value comes through getSettings(): getSmsDelayTime, getSmsRepeatTime, getSmsTextBefore and getSmsTextAfter, the isSmsAnnouncerEnabled, isAnnounceSenderName and isAnnounceSmsMessage flags, and a raw preferences field for the SMSOnSilentMode and SMSOnVibrateMode keys. The inflater locates each view with ViewFinder.find and calls ShimmerHelper.hide from the bindings package on the shimmer view.

Other screens are moving off these helpers. SettingsActivity is switching to kotlin.Lazy, LazyKt, ViewBindings.findChildViewById, and the kotlin Function0, Intrinsics and Lambda classes. MultiToggleListener now goes through getAppPreferences() and takes ToolbarBinding-style classes from the databinding package. ScreenBinding stays in bindings and implements androidx ViewBinding. BaseFragment probably now declares setupViews(View) and getAppPreferences() in place of the old hook and getSettings(), so this fragment has to follow or it will not compile against its base class. I will check BaseFragment to confirm the exact signatures before relying on them.

The approach is a mechanical substitution, with no restructuring. The binding field becomes Lazy<ScreenBinding> built with LazyKt.lazy(bindingInflater). The inflater already extends kotlin's Lambda and implements Function0, so it can be passed straight in. The override becomes setupViews. Each getSettings() call maps to its getAppPreferences() counterpart: getSMSInitialTimeDelay, getSMSRepetitionTime, getTextBeforeSMS, getTextAfterSMS, isSMSAnnouncer, isSMSSenderName and isSMSMessage. The raw reads go through the prefs field with the same keys and the same false default. I could have wrapped the new preferences object behind the old names, but that would keep a second vocabulary alive while the other screens are already dropping it.

Every ViewFinder.find call becomes ViewBindings.findChildViewById, and the lookup chain stays as it is. The id variable is still set before each lookup so the failure names the first missing view. The ad container is still required but left out of the binding. The order of arguments to ScreenBinding's constructor must still match its declaration, which starts with root, the four cards and smsAnnouncer. The shimmer call changes to ShimmerHelper.bind from the databinding package. That is the one step that is not a plain rename. The old comment said the shimmer was hidden before the remaining lookups, and what bind does to the view needs a look so the comment states it correctly. I will call it binding, not hiding, and keep the note that the shimmer is not stored in the binding.

Several behaviours must survive. Each switch is still set with setChecked from its stored flag before any listener is attached, so no listener fires during setup. The marquee text is still selected. Delay and repeat still show as the number followed by " Seconds" and " Times". The enabled and disabled labels still come from R.string.enabled and R.string.disabled. The SMSOnSilentMode and SMSOnVibrateMode keys must match whatever writes them, which I should confirm in the new preferences class. I also need to confirm that the renamed accessors read the same underlying keys as the old ones, or existing users would see their settings reset.

A test should open the fragment with known stored values and check the delay and repeat labels, the before and after text, and each switch's checked state with its matching label. It should also confirm that attaching listeners after setChecked does not write anything back to preferences. A separate test should inflate a layout that lacks one of the required ids and check that the error names that id.